On the eye-care reminder records screen, a day with exactly one reminder should show its count with the singular unit rather than the plural one. Only a test change is planned, to pin this behaviour down so that a one-reminder day keeps reading correctly and the wording never regresses to "1 times" or similar.

The records screen fills its day list through the load closure's onSuccess with HealthRemindRecordDTO entries, and each row shows a count followed by a unit. The behaviour I want pinned is that the unit follows the count. At one it should be home_second_unit_singular, and the holder should set the plural only when the count is above one. No test covers the boundary today. The existing tests probably feed days with several reminders, so a holder that always wrote the plural could slip through. I still need to look at the holder to confirm it already behaves this way. No production change is planned, so this test only fixes the behaviour in place.

The test builds RemindRecordActivity with type 0 and a count of 1. It hands the success callback one day, "01-02", with a count of 1 and a single distanceRemind item. It then idles the main looper so the list lays out, and asserts that the singular unit string appears in the decor view. Looking the text up by string resource, not by a literal, keeps the test independent of locale.